Dialog button kind 0 in CategoryActivity shows the rewarded interstitial with a single-purpose reward-earned callback. The aim is to handle the reward through the app's shared lifecycle adapter, the same way other screens do, so reward handling is consistent. The ad field on the activity is now stored under a broader type.

Right now, kind 0 in CategoryDialogListener reads activity.interstitialAd straight into a RewardedInterstitialAd. If that local is not null, it calls show with a new RewardEarnedListener built around the activity. Any other kind falls to the default branch. The reward callback type is being dropped in favour of LifecycleAdapter, which probably serves as a general-purpose callback. It takes the activity plus an integer selector, and I pass 15. I still need to check that 15 is the case that does the reward work for CategoryActivity. I also need to confirm that LifecycleAdapter implements the reward-listener interface that show() expects.

The interstitialAd field is probably widened to Object or a common supertype elsewhere, so the direct assignment needs an explicit cast. The null check still comes before show, because casting null works fine. If the field can ever hold a different ad type, the cast would throw. I should check where the field is assigned. A test should confirm three things: a null ad only closes the dialog, a loaded ad gets shown, and the adapter delivers the reward to the activity.